The sections observer still starts its section-listening coroutine through CoreModule.launch, a helper with an unclear name. It passes nulls and a trailing flag of 3 to get default behaviour. We want a plain, readable coroutine launch with explicit defaults, matching the rest of the codebase.

Today start() builds a MaintenanceBL$listenNavigableSections$1 block and hands it to CoreModule.launch on maintenance.scope, with null for the context, null for the start mode, and 3 as the last argument. The 3 is probably a bitmask telling the helper to use its defaults for both null slots. That makes the call hard to read, and it ties the file to an opaque helper that other classes are also moving away from. I'll call kotlinx's BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same: an empty context adds nothing to the scope's own context, and DEFAULT schedules the block right away.

The CoreModule import goes, and the three coroutine imports come in. Everything after the launch stays as it is: the updateSections call on sectionsStore.read() and the lifecycle observer registration. A test should check that start() still begins collecting sections on maintenance.scope and, as before, does not wait for that collection.